When a subclass of the base CRUD service calls saveAndFlush on itself, for example while holding its own lock, the save does not get its own transaction and commit. It joins the caller's transaction, so other transactions cannot see the row until that outer transaction ends. saveAndFlush should always commit independently and at once, however it is called, so concurrent readers see the saved row right away.

Right now saveAndFlush in ServiceEntityAPI relies only on @Transactional(propagation = REQUIRES_NEW). That works only when the call goes through the Spring proxy. A subclass that calls this.saveAndFlush directly, for example inside its own synchronized block, bypasses the proxy. The annotation is then ignored and the flush runs in whatever transaction the caller already has. The javadoc promises that the row is visible to other transactions at once, and in that path it is not. Another thread that takes the same lock next could miss the row and insert a duplicate.

I'll inject the PlatformTransactionManager into the base class with @Autowired and wrap the repository call in a TransactionTemplate set to PROPAGATION_REQUIRES_NEW. This gives the same semantics whether or not the proxy is involved. I'd rather not make every subclass self-inject its own proxy or switch to AspectJ weaving, because that spreads the fix across many callers. I'll keep the annotation. Through the proxy, the outer REQUIRES_NEW starts a transaction and the inner template suspends it for a second new one. The cost is harmless, though worth knowing. Field injection is needed because subclasses build this class with a constructor that takes the repository. The subclasses that call saveAndFlush internally probably need a look. A test should save through a service bean and check that the row comes back from getAll. Ideally it should also check that association builds run repeatedly link each key to exactly one row.